The general request helper still sends its failures to the older error reporter and builds its POST calls with the older request class. The new clients for customer lookup, DTH plans and R-offers use a different shared reporter and request type. Failures would then be logged in two places, and requests would be built in two ways. The helper should report errors and send requests the same way those clients do, with no change in what callers get back.

Today `VolleyHelper.onErrorResponse` maps the HTTP status to an `ERROR` result and then, on every error, records an exception made from `lastRequest` plus the error text through `AppErrorHandler`. The parse-failure branch in the response handling reports `"ERROR"` and records `lastRequest` plus the raw body through the same reporter. `sendRequest` wraps the url, params and this object (as both listener and error listener) in a `PostStringRequest`. The new `CustomerInfoClient`, `PlanApiClient` and `OffersRequestManager` all record through `ErrorLogger` and send a `ParamStringRequest` built from the same four arguments. So the helper is the one place still on the old pair, and its reports would not land with theirs.

I switch both recording calls to `ErrorLogger.getInstance().recordException`, keeping the message text as it is. I also build the request as a `ParamStringRequest`. The constructor takes the same arguments, so the swap is drop-in. I import the Volley package so `Request`, `Response` and `VolleyError` resolve from Volley. Callback codes and messages stay as they are, and an error before any request still records with the `"blank"` prefix.

Other callers of `AppErrorHandler` or `PostStringRequest` still need a look before either can go. A test should pin down three things:
- an error response records exactly one exception through the new logger, prefixed with `lastRequest`;
- a bad body still yields `"ERROR"` with "Something wrong happening!!";
- `sendRequest` enqueues a request that carries the given params.